The tabs adapter keeps its own copy of every tab's icon and offers a lookup by tag, though the icon already belongs to the tab itself. That duplicate state can drift out of step. The adapter should manage only the pages and fragments.

Right now addTab stores the fragment class in tabs, appends the tag to tags, and also puts the Drawable into a private icons map. The only way to read that map is getIcon(tag). So the adapter holds a second record of something the tab already holds. If a tab's icon ever changes, the two copies can disagree. The adapter does not need the icon to create or place fragments.

I am dropping the icons map and getIcon rather than trying to keep them in sync. I am keeping the icon parameter on addTab so existing callers still compile. I will update the doc comment to say the icon is the tab's own. Callers of getIcon probably need to read the icon from the tab instead, and I still need to check for them. A test should confirm that tabs and tags keep their order and that fragments are still created lazily from the class.